Tapping the redeem button on the coupon detail screen records no analytics event today, so we cannot count how often users try to write off a coupon. Every redeem tap should be logged as an item write-off event, even when the clerk check never starts.

RedeemClickListener wraps the click and then launches a coroutine on the fragment's lifecycleScope that runs the clerk check flow, with onStart, catch and collectLatest handling. Nothing in it reports to TraceTool. If I put the trace call inside that flow, a tap would only be counted when the flow actually runs and emits. A tap that is cancelled, fails early or never reaches the clerk step would be lost. The goal is to count every tap, so I am placing the call at the end of the click handler, after the launch block. The launch returns without waiting for the flow to finish, so the trace line runs every time the handler gets that far. I'll add a short comment so nobody moves the call into the lambda later.

The call is fragment.traceEvent(TraceTool.Event.ITEM_WRITEOFF, TraceTool.EventContent.None). It passes the arguments by position, so it does not depend on the parameter name. That name is being renamed to content across other call sites, and I still need to check that traceEvent's signature and an EventContent.None case exist after that rework. A test should check that one ITEM_WRITEOFF event fires per tap, whether the clerk check succeeds, fails or is never entered.